The rewrite rules test expression kinds against bare character literals such as '\u0006' and '\u0002'. That makes the checks hard to read and easy to get wrong. Each check should name the kind it means, such as map or first-order call, and behave exactly as it does today.

In this rule, rewritePre bails out unless the expression kind equals '\u0006' and then casts it to MapExpression. So that literal evidently stands for a map expression. findInvariant treats '\u0002' as a first-order call, checked alongside the expensive-function, free-variable, node-creation and side-effect conditions. Nothing in the code says what these numbers mean, and a typo would compile without complaint. The other rewrite rules use the same literals: '\u0002' before casting to FirstOrderExpression, '\u0004' for IF, '\u0014' for FLWGDOR. Clause kinds and the variable kind passed to ForLetVariable are also raw literals.

I will use the named constants on Expression, MAP and FIRSTORDER here, and do the same across the sibling rules. A local constant per rule would duplicate the table and could drift from it. I still need to check that Expression.MAP and Expression.FIRSTORDER really hold '\u0006' and '\u0002'. A clause kind and an expression kind can share a value, as '\u0002' does, so those cases need separate checks against the Clause and Variable constants. Behaviour should not change. The existing rewrite tests should pass unchanged, and a test that hoists an expensive invariant call out of a map would pin this rule down.